The map wrapper classes, GoogleTile among them, do their null checks and equality checks through an unclear helper, m0, with cryptic methods p and g. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime helpers instead, with behaviour left unchanged.

Today GoogleTile's constructor and withTile call m0.p(tile, "tile") to reject a null tile, and equals compares the wrapped Tile with m0.g. Their meaning is only clear from how they are used. m0.p acts like a parameter null check and m0.g acts like a null-tolerant equality test. The same pattern repeats across GoogleCap, GoogleUiSettings, GooglePatternItem, GoogleTileProvider, GoogleIndoorLevel, GoogleMapStyleOptions and DialogTagMatcher. So I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those name the intent directly, and the project already depends on that runtime.

I'm not adding hand-written checks such as Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message style consistent with other Kotlin-compiled code. Equality still treats two nulls as equal, but I should confirm that areEqual really matches m0.g on that point. I also need to search for any remaining imports of a.py.m0 so the helper can be dropped. A test should show that a null tile still throws with the parameter name "tile", and that two GoogleTile objects wrapping equal tiles are equal.